SensitiveParamsLoader calls Facebook SDK helpers through opaque names such as y_2, x_2 and O_2. Nobody reading the loader can tell what these calls do. The loader should use descriptive names for these helpers, in line with the sibling redaction loaders, and its behaviour should stay exactly as it is.

Today the loader fetches app settings with y_2.h(x_2.b(), false) and returns early when that gives null, which keeps the previous sets. It turns each config's "value" array with O_2.D(array) and skips null results. The names carry no meaning, so every reader has to look up what they are. The same helpers are being renamed across the codebase: FetchedAppSettingsFacade, FacebookSdkGetters and MixedUiHelpers. RedactedStringsLoader and RedactionFilter move over at the same time, so this file has to follow or it will stop compiling against the new class names.

I rename only the classes and keep the member names h, b and D. That keeps the edit mechanical and avoids touching call semantics. Renaming the members too would be a separate and wider pass. Nothing else changes. The early return on null settings stays, as does clearing both sets before parsing, the null skip, and last-wins on repeated keys. The imports need updating. A test should pin that missing settings leave the prior sets intact and that a malformed entry keeps only the earlier entries.